The callback that StreamPlayerBase hands to RecordComponent uses generic method names, getLabel and activate, which hide what they do. One builds the next recording path and saves a thumbnail. The other reports low storage. Readers have to trace the callers to learn this. The methods should carry names that state their roles.

The PlaybackItemHolder.Item interface describes itself as a label paired with an activate action, but no caller uses it that way. In StreamPlayerBase, getLabel builds a fresh record path from the device name and channel number and writes a thumbnail of the current frame next to it. It returns that path only when the thumbnail is saved, and null otherwise. activate posts to storageLowListener on the handler. RecordComponent calls activate right after it sets storageLow, and it treats the return of getLabel as the new file path, with its null, empty (5606) and failed-open (5502) cases. I will rename the methods to getNextRecordPath and onStorageLow rather than only adding comments, because the names are what readers see at the call sites.

The rename has to reach the interface, both overrides in StreamPlayerBase, and both calls in RecordComponent. Any other implementers of Item probably need the same edit, so I will search for them. The interface's javadoc and the local variable label in RecordComponent still use the old wording. Behaviour should not change. Existing tests of the storage-low callback and of the null, empty and valid path handling should pass unchanged.